Several scenario and controller tests each carry their own copy of the same helpers that parse an XML string into a DOM node and wrap an `<ack>` body in an ErrorMessage. Some tests even borrow the parser from another test class. This duplication should go. All these tests should use one shared test helper, so the parsing lives in one place.

Right now TechLogFileCollectorTest gets its XML parsing by statically importing `xml` from TechLogScenarioTest. That ties one test class to another's internals. TechLogScenario3Test does the same. ConfigurationTasksTest, CommissioningControllerTest and CommissioningScenarioTest each define private `xml` and/or `ack` methods that build a DocumentBuilder, parse UTF-8 bytes and return the document element. The copies are essentially identical, so I want one home for them: static `node` and `ack` methods on ResultRecorder in the scenario package. Every test can import from there.

In this file the only change is switching the static import to `ResultRecorder.node` and calling `node(...)` inside the local `ack` helper. I keep the local `ack` because ErrorMessage is already imported here. Once every caller has moved, TechLogScenarioTest probably no longer needs to expose `xml`, and I should check whether anything else still uses it. The shared `node` has to behave exactly like the old `xml`, document element included, so the existing assertions stay unchanged and passing.